Several names in the chat and voting screens are unclear or misleading. Examples include the chat activity's date formatter field, a listener setter named for comments that actually registers the PK-button listener, and vote-related fields and methods with opaque names. Rename them so the code reads as what it does, with no change in behaviour.

In FriendChatActivity the SimpleDateFormat field is called slfDateFormat. That prefix means nothing to a reader. The field is only used to parse createTime into a Date, and the result goes into dateTime. I'll call it dateFormat and update that parse call. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is. Parsing still uses the device's default time zone, as the nearby comment says. This is a pure rename, so nothing observable should change.

The same cleanup covers other files. setOnCommentListener in the PK adapter takes an OnPKbtnListener, so it becomes setOnPKbtnListener, and its caller in the select-friend activity moves with it. In Fragment2, respCode actually holds the vote position, so it becomes votePosition. The holder's ivs field is a ProgressBar, so it becomes progressBar. The "2" suffix comes off setGridViewHeightBasedOnChildren2. Before that rename I need to check that no other method in Fragment2 already uses the target name. I should also search the project for any remaining references to the old names. A compile plus a quick run of the chat and vote screens should be enough to confirm it.